When a push message arrives with text but no "t" type extra, the notification is shown, but the handler then crashes with a NullPointerException while parsing the missing type. A message without a type, or with a type that does not parse, should still be handled cleanly, with only the type handling skipped.

Right now PushNotificationHandler sends the notification for the message text first. After that it calls PushNotificationType.parse on extras.getString("t") without checking the value. If the extra is absent, parse receives null and throws a NullPointerException. The user still sees the notification, but the broadcast handling fails. The J25 test in SupportJobsTest treats this as expected: it uses assertThrows around idling the main looper. Parse probably also throws IllegalArgumentException for a type string it does not know, and that case needs handling too.

I'll read the string first and call parse only when it is non-null. The parse goes inside a try that catches IllegalArgumentException and logs it through ErrorHandler.logError. Either way pnType stays null, and the existing `if(pnType != null)` guard already skips the switch. That reuses the handler's own null path and leaves the type enum alone. In the test, I'll drop the assertThrows and its import and idle the looper directly. The test should check that the notification text is still posted and that no exception escapes.